After the screen is recreated, for example when the phone turns, the sign-in screen can lose what the user typed, such as the email field. Returning to sign-in with a temporary password should still show the email. The sign-in screen should survive recreation without losing its form state.

Right now SignInActivity.onCreate always calls SignInFragment.getInstance() and then passes that to addContentFragmentIfMissing under FRAGMENT_TAG. After recreation the fragment manager has probably already restored a fragment under that tag. Its restored view holds the email, but the activity's `fragment` field points at a new, unattached instance. Anything the activity then forwards to `fragment`, such as a new intent bringing the user back, probably lands on the wrong object. The fix is to look the fragment up by FRAGMENT_TAG first and create one only when none is found. That is simpler than saving and restoring the email myself, and it keeps a single fragment.

In the test, instead of just opening backToSignIn, I build SignInActivity from signIn's intent. I call setup(), then recreate(), then deliver backToSignIn through newIntent. The test then asserts the email field still reads EMAIL before continuing with the temporary password and checking that settings opens next.